The join-table selection view model treats its items as untyped values, so a caller that reads the selected or filtered tables has to cast each one back to a table. The list should be typed as tables throughout, so callers get tables directly and a wrong type is caught when compiling.

Today JoinTableSelectedViewModel extends SelectableViewModel with Any as its item type. prependTable takes a Table but copies the current successful filteredItems list into an ArrayList of Any before putting the table at index 0. loadItems and getSelectedItems both return empty lists typed as Any. Nothing in the class needs Any, since the only items it ever adds are tables. So the plan is to narrow the type parameter to Table and make the list copy and both overrides follow it. I won't leave Any in place with casts at each use, because the generic base class is there to carry the item type.

Narrowing the type changes the type of filteredItems and of whatever the base class exposes for selection. Code that reads them, such as the join-table screen or its adapter, probably casts to Table now and needs a look, since some of those casts may become redundant or fail to compile. The behaviour stays the same: with no current Success value nothing is prepended. A test should check that prepending onto a successful list puts the table first and keeps the rest, and that it does nothing when there is no Success value.